Refresh handling on our paginated record screens is written as a separate one-off inline listener in every fragment and activity. This duplicates the same "reset to first page and reload" logic across many screens and adds a small generated class for each one. We want these callbacks handled through one shared mechanism, with pull-to-refresh behaving exactly as it does now.

In HouseVisitorRecordFragment, the pull-to-refresh listener on binding.smart is an inline lambda. It sets page back to 1 and calls loadRecords. Load-more is a second lambda that increments page before loading. The same refresh pattern appears in AlarmRecordFragment, the visitor, service-guide and community-search screens, and each lambda becomes its own listener class. I want one shared dispatcher class that takes the host and a case number, so the case for this fragment (5) runs the same reset-and-reload. Another dedicated subclass per screen would bring back the duplication I am trying to remove.

The dispatcher lives outside the fragment, so it needs direct access to page. I am making page a @JvmField var and dropping defaultType's private modifier. I still need to confirm that loadRecords can be called from the dispatcher, since the other fragments had to make theirs public. Case numbers are per host type, so I must check that ViewCallbacks case 5 really resets HouseVisitorRecordFragment's page rather than another screen's field. Load-more stays inline here for now. A test should load several pages, pull to refresh, and check that page is back to 1 and the list is replaced rather than appended.